AudioItemInfo gets its Parcelable CREATOR from an outside class, `AudioItemInfoCreator` in `playback.state`, built with an unexplained constant of 8. That hides how instances are read back from a parcel. The class should own its own read-back logic, matching what it writes.

Today the companion's CREATOR is an instance of `AudioItemInfoCreator(8)`, imported from `playback.state`. From this file I can't tell what the 8 means or what order that class reads fields in. It is probably meant to be the count of string fields, but the read order must match writeToParcel exactly or the fields get shuffled. I'll define the creator inline as an anonymous `Parcelable.Creator<AudioItemInfo>`. It reads eight strings in sequence into the data class constructor, and `newArray` returns `arrayOfNulls(size)`. That keeps the read side next to the write side and drops the cross-package import.

I'm not keeping a shared generic creator, because the count argument is opaque and couples this class to another package. I still need to check that writeToParcel writes exactly eight nullable strings in constructor order. I also need to check whether anything else uses `AudioItemInfoCreator` before deciding it can go. A round-trip test should write a fully populated item and one with nulls, read each back through CREATOR, and assert equality.